The trust-center config provider still refers to TrustCenterDto and TrustCenterDao. It should use the existing trusted-CA DAO for its DTO class and for loading an organisation's trusted CAs, so the provider lines up with the rest of the trusted-CA handling and compiles against it.

TrustCenterConfigProvider extends BaseEntityHandler with TrustCenterDto as its second type parameter, returns TrustCenterDto.class from getDtoClass, and loads an org's entries through TrustCenterDao.findAllForOrg(orgId, con), wrapping any SQLException in an unchecked exception. The entity it handles is TrustedCA, and TrustedCaDao already exists as the BaseDao for it. Keeping separate DTO and DAO names for the same entity is the mismatch. The workflow config providers are being moved onto their DAO classes in the same way, so I follow that pattern: TrustedCaDao becomes both the type parameter and the DTO class.

For the load, I give TrustedCaDao a static findAllForOrg(Long, Connection) that throws SQLException, so the call site and its try/catch stay as they are. TrustedCA rows belong to no org, so every org gets all of them through the DAO's findAll; orgId is effectively ignored. A test should pin that two different org ids get the same full list, and that getDtoClass returns TrustedCaDao.class. Callers that relied on the DTO type probably need a look.